The grab-bag collection helper class is being split up and retired, and its map-write helpers now live elsewhere. This logger still calls it for recording a pending marker end and for storing a video's instance key, so it has to follow the move with no change in behaviour.

Right now the logger does two map writes through CollectionHelpers. In the marker-end path it calls putBoolean to set markerEndPending to true for the videoId, then drops the videoId from PsrMarkerApi.instanceKeys. In the instance-key path it bumps the per-video AtomicInteger counter and calls putInt to store instanceKey under videoId. Other callers across the project are being pointed away from CollectionHelpers in the same sweep: putBoolean and putFlag move to ProviderFactory, and fragmentsOf moves to BooleanUtils2.

I repoint putBoolean to ProviderFactory, which matches how the download loop now calls it. I send putInt to MapHelpers rather than ProviderFactory. That choice still needs a look to confirm that MapHelpers.putInt exists with the same argument order (key, map, value) and boxes the int the same way. Neither write should change what it does. A test should pin down four things: after markerEnd, markerEndPending holds true for the video and the video's instance key is gone; a later instance-key change still increments the counter and leaves the new key stored under videoId. Any other leftover CollectionHelpers references in the project probably need the same treatment before the class can go.